The upload thumbnails in the image-attachment adapters do not always show the right state. Whether an item appears as failed (retry and delete shown), in progress (spinner, dimmed image) or done (delete only) depends on whether the upload-status string happens to be the same instance as a literal. A status equal to "true", "" or "false" that is built at runtime shows none of these states. Each item should show the state that matches its status value.

In onBindViewHolder the adapter first sets defaults: it hides retryImage and puts attachImage's alpha back to 1. Then it compares getIsUploadFailed() against "true", "" and "false" with ==. That checks reference identity, so only interned literals match. An equal string read from a response, parsed or concatenated at runtime falls through all three branches. The item then keeps the defaults and never shows the retry button, the progress spinner or the dimmed thumbnail. The fix is to compare by value. I put the literal on the left ("true".equals(...)) instead of calling equals on the getter's result, so a null status simply falls through like any other unmatched value and does not throw.

ReportProblemAdapter has the same == comparisons in its binding code. It needs the same change, and the comments in both adapters should now describe value comparison. Other places that read getIsUploadFailed with == probably exist too and still need a look. A test should bind items whose status is built at runtime, for example with new String("true"), and check that each of the three states sets its visibilities and alpha. It should also check that a null or unknown status leaves the defaults without crashing.